When a user changes their sex on the profile edit screen and then sets a nickname, the nickname's point reward is granted, but back on the edit screen the points total can show the older figure from the edit screen's own earlier reply instead of the new one. The edit screen should always show the user's latest total when it comes back to the front.

The edit screen keeps the point reply from its own last update, such as the sex change. The nickname screen later stores a higher total on the user (900 in the test scenario). When the edit screen resumes, it probably redraws or writes back its remembered reply, so the display goes back to 800 and the stored user may be overwritten too. I want the resume path to read the total from the stored user, as the nickname screen's result already lives there, rather than have the nickname screen try to push its value back through the edit screen.

The existing test only checks that a nickname gives points once and reads the total from the nickname activity's user. I am extending it. It first does a sex change through the dialog's sex_1_btn and finishes that update, so a stale reply is left behind. Then, for both nicknames, it checks that the stored user holds "900", resumes the edit screen through the instrumentation, and checks that points() shows "900". The second name makes sure the reward is not added twice, and that a later resume does not bring the old total back.